When the cast screen disconnects while a cast is running, the app does not treat the cast as over. The Unity view is not put back on the phone, Unity is not told the cast ended, and a new StartCast can be blocked. A failed show() also leaves a half-built presentation behind. Losing the display, or failing to show on it, should end the cast cleanly so a later StartCast works.

Right now StartCast builds a DemoPresentation on the UI thread and calls show() and then mAddView(view) inside a try. The catch block is empty, so if show() throws, mPresentation still points at a dialog that never appeared. mCast stays false and the Unity view stays on the phone, but the stale presentation may get in the way of the next StartCast attempt. The dismiss listener only logs when the dismissed dialog is the current mPresentation. So when the system dismisses the presentation because its display went away, nothing restores the view or sends the "remove" message.

In the catch I'll log the exception, dismiss the presentation and set mPresentation to null so a retry starts clean. In onDismiss I'll call RemoveCast() when dialog == mPresentation. That reuses the existing teardown instead of duplicating it. I'm assuming RemoveCast clears or replaces mPresentation before it dismisses, so its own dismissal no longer matches and doesn't loop. That still needs a check. The null assignment in the catch happens after dismiss(), but the dismiss listener runs later, so that dismiss no longer matches and doesn't go through RemoveCast. Tests should show that removing the cast display hides the dialog, puts the Unity view back on the phone, and sends "casting" then "remove". A reconnect plus StartCast should then make a new dialog and send "casting" again.